The Eraser class is hard to follow. Its state query is called isDead(), yet it returns true for state 1, which is the phase where the eraser is still on screen playing its timed burst animation. The name misleads the code that calls it, such as the reset check in PlayField. The draw() method also uses opaque locals named n through n5 for the centre point and the chosen images. I want the state query and those locals to have names that say what they mean, with no change to behaviour or rendering.

Eraser keeps a state field. State 0 draws a looping animation chosen from FRAME_ORDER. State 1 draws a countdown driven by timer. It picks one quarter image from 216 onward and draws it four times with transforms 0 to 3 around a centre point. The query returning state == 1 is named isDead(), but in that state the eraser is still drawn and animating. Calling it "dead" is wrong. What the state marks is that the eraser has burst. So I'll rename it hasBurst().

The only caller I know of is in PlayField. When an eraser sits on the matching tile, it resets the eraser unless isDead() is true, then returns null. I'll change that call site to !eraser.hasBurst(). The logic stays the same: an eraser still in state 0 gets reset, and one that has burst is left alone. I still need to search the rest of the project for other callers of isDead() so nothing breaks. A plain rename seems better than adding a second accessor or inverting the meaning, because either of those would add confusion at the one place that branches on it.

In draw(), n and n2 are the screen centre: the tile converted through PlayField.toScreenX and toScreenY, plus 7. I'll call them centerX and centerY. n3 becomes image, and n5 becomes quarter, which matches the existing comment about building the full image from one quarter. The n4 local only holds the width once, so I'll inline Gfx.getImageWidth(image) into the drawImage call. Width is still evaluated before height, so the argument values stay the same. I'm keeping the existing comments, since they explain the frame wrap and the fixed-point countdown.

No numbers, transforms or offsets change, so the rendering should be identical. A useful test would check that draw() issues the same drawImage and drawImageRegion calls, with the same coordinates, in both states. It should also check that the PlayField path resets an eraser in state 0 and leaves one in state 1 alone.